The filter bar setup in CommutingActivity passes the bare numbers 8199, 8200 and 8201 to popView.setupViews, and the other screens do the same. Nobody can tell which price, clear or layout panel each number picks. The calls should use readable names instead, with no change in behaviour.

Right now CommutingActivity calls popView.setupViews(8199, 8200, 8201) right after it wires the three check-change listeners and hides the sort link. It then calls onSelectionChanged(houseType). The same triple shows up in FindHouseMapActivity and SubwayMapActivity. SmartSelectHouseView.onResultReceived compares against those same values, plus 8211. With raw ints, a typo or a mismatch between a caller and that comparison would go unnoticed. I'm swapping the literals for named constants on PopSelectView: FIRST_SINGLE_PRICE, SECOND_SINGLE_CLEAR_ALT and THIRD_MORE_LAYOUT_B. That means this file needs a new import.

The names have to keep exactly the old values, or the 12290 result path in onResultReceived stops firing. I'm not turning them into an enum, because setupViews and the stored type fields take plain ints in several views. Those include the multi-select and district pop views that branch on FIRST_MULTI_SELECT and FIRST_MULTI_HIDDEN_LIST. A test should check that each constant equals its old number and that the commuting filter bar opens the same panels as before.